The payment request screen works, but its code is hard to follow. The spinner selection handler calls the chosen bank `temp`, and the request builder calls the inner payload `params2`, so neither name says what the value is. Rename these locals to describe their contents, in line with the naming cleanup in other screens. The request sent and the screen's behaviour must not change.

In `Add_request`, `onItemSelected` casts the selected spinner item to `banks` and stores it in a local named `temp`, then copies its `id` into `get_bid`. `add_request` builds a `JSONObject` called `params2`, fills it with userId, bankId, referenceId, amount, message, requestFor and tokenNumber, and nests it under the "Multi" key of `params`. The names `temp` and `params2` tell a reader nothing, and `params2` sits right beside `params`, which invites mix-ups. I'll rename them to `bank` and `multi`. `multi` matches the key it is stored under, and `Operators_commision` already uses `multi` for an object it reads `currentBalance` from.

This is a pure rename of locals. The JSON keys and values, the "Multi" wrapper, sending amount as the raw text, and the existing comments all stay as they are. Nothing outside the method sees these names, so no callers change. The other screens get the same kind of cleanup (`row`, `isConnected`, `map`). No new test is needed. Any existing check on the request body should still find the same "Multi" object with the same fields.